In the gender selection screen, the caller is told the new gender as soon as the user taps an option, before the server has accepted it. When the request fails, the profile shows a gender that was never saved. The loading dialog also stays up after a failed request. The result should be reported only after a successful save, and the dialog should always close.

Right now the click handler picks `sex` and calls `setResult(10008, ...)` with `userGender` immediately, then calls `updateGender("sex", sex)`. So the result is set whether or not the request works. In `parseResponse`, the success path saves the user with `UserDbUtil`, sends `MSG_DISMISS_DIALOG` and finishes the activity through `ActivityStack`. On failure the user stays on the screen, but the result is already set. If they then leave, the caller still gets 10008 with the unsaved gender. I'll move the `setResult` call into the success branch of `parseResponse`, just before the finish, using `value`, so the caller only hears about a gender that was really stored.

Separately, `onFinished` is empty. The dismiss message is only sent on success, so errors or non-success responses probably leave the dialog showing. I'll send `MSG_DISMISS_DIALOG` from `onFinished`, which should run after every request. On success this means the message is sent twice. The handler probably needs a check that dismissing an already closed dialog is harmless. A test should check that a failed update produces no 10008 result and closes the dialog, and that a successful one returns the chosen gender.